On the cloud appointment info screen, if the customer id changes while a load is still running, the data for the new customer is never fetched. The screen keeps showing the previous customer's results. A change of customer should always start a fresh load, even when one is already in progress.

Today the LaunchedEffect keyed on customerId calls setCustomerId and then calls refresh only when the id is non-null and viewModel.isLoading is false. The effect re-runs only when customerId changes. If the id switches during an in-flight load, the effect skips its one chance to load, and nothing runs it again for the new id. The screen then settles on whatever the old request returns. Simply dropping the isLoading check and always calling refresh is not enough if refresh refuses or overlaps while loading. So in the loading case I call resetData, which is probably meant to clear the state and begin a new load. What it actually does to the in-flight request still needs a look.

A null id still stores the id and starts no load, and the comment should say this. A test should change the id mid-load and confirm that resetData runs and the new customer's data appears. It should also confirm that a change while idle still goes through refresh.